When a track finishes, the completion handler decides on its own whether to advance to the next song. Pressing "next" decides separately, and it sends no play-state broadcast at the end of the list. Both paths should behave the same: advance if another song exists, otherwise stay stopped and tell listeners.

Right now the MediaPlayer completion listener contains its own copy of the advance logic. If mPlayPos + 1 < mSongs.size() it increments mPlayPos and calls openCurrent(), and otherwise it sends PLAYSTATE_CHANGED. The separate next() method has the same bounds check and advance, but on the last entry it does nothing. So a user pressing next on the final song gets no broadcast, while natural completion does send one. Any UI that listens for PLAYSTATE_CHANGED can therefore get out of step depending on which path ran.

I'd rather have a single place own this. next() gains the else branch that broadcasts PLAYSTATE_CHANGED, and the completion listener simply calls next(). That removes the duplication without changing what completion does. I'll document on next() that after the last entry playback stays stopped. A test should check that calling next() on the last position leaves mPlayPos unchanged and sends exactly one PLAYSTATE_CHANGED. It should also check that completion mid-list still advances and opens the next song.